The chat message list layout no longer fits the rest of the chat module. It is still written against the old message bean, the old chat-handle and message callback types, the old dispatcher, the old local-id table and the old constants location. The adapter and the chat screens have moved to the newer message bean and listener types, so this layout cannot be wired to them. It should accept and return the same message bean and listener types as the rest of the module. Loading, caching, appending, refreshing and reply lookup must keep behaving as they do today.

Right now ChatMessageLayout builds everything around MsgBean. It holds its chat handle as a BlurBitmapCallback and takes a MessageCallback for the adapter. It refreshes rows through MessageDispatcher using clear() and dispatch(), and it filters messages against ChatLocalIds.localIds. The refresh layout is configured through the single-letter calls N(false) and W { }. It is unclear what those calls mean, and I want the readable setEnableLoadMore and setOnRefreshListener calls so the intent is plain. The surrounding code has already moved on: other widgets now take ChatPanelListener, and ChatConstants lives under log. The message type this layout should use is IMMsgBean, and the accepted-type table is MessageTypeTable. So my job is mostly a type and API migration. I don't intend any behavioural change.

Most of the work is mechanical. Every public entry point has to switch from MsgBean to IMMsgBean: getLastMessage, setMessages, appendMessage, addHistoryMessages, refreshMessage, refreshMessageItem, findMessageById, getMessageAt and removeMessage. The private helpers switch too: saveCache, isValidMessage, mergeNewMessages and filterValidMessages. The chatHandle field and setOnIChatHandle take ChatPanelListener. setMessages and setupAdapter take GiftListener, which I assume matches what MessageAdapter now expects; I still need to confirm its constructor. The dispatcher becomes ChatMessageProcessor, called with reset() before processMessages(list, true), so the "clear pending work before a second reload" ordering stays. The validity check becomes MessageTypeTable.getTypeList().contains(localCustomInt). I should check that this list covers the same ids the old table did, because anything missing would be silently dropped from the list. isFamilyMsg is now read as a property rather than called as a function. Where it comes from still needs a look.

The one place I can't simply swap types is findMessagesByReplyId. It used message.msgCustomInfoBean?.replayData, but the newer bean doesn't parse the reply part. I could add reply parsing to IMMsgBean. That would widen a shared bean for one lookup, though, and the older MsgCustomInfoBean already knows the shape. So I'll parse imMessage.cloudCustomData into MsgCustomInfoBean inline and read replayData.messageId from it. The cost is one JSON parse per message per lookup. That's acceptable for an occasional lookup, but I'll note it. I also need to check how JsonUtils.fromJson handles a null or malformed cloudCustomData, because nothing in that filter catches exceptions.

The cache restore needs care as well. The cached string is probably nullable under the new CacheStore API, so the guard becomes !isNullOrEmpty(). The typed fromJson overload is replaced by a call with the TypeToken type and an as? List<IMMsgBean> cast. If the cast fails, setList receives null, which probably clears the adapter rather than leaving it alone. That differs slightly from the "bad JSON leaves the adapter unchanged" note. Parse exceptions are still caught and printed.

Beyond this file, all callers need updating: the chat activities and anything else that passes MsgBean or BlurBitmapCallback into this layout. So do any places that read its return values as MsgBean. The comments that mention MsgBean.equals should name the new bean.

For tests, I want to pin down four things. First, messages whose localCustomInt is outside the type table are dropped on append and on history merge. Second, reply lookup finds messages whose cloud data carries a matching replayData.messageId. Third, a cached list round-trips through saveCache and restore. Fourth, reloading twice notifies each row only once. A pull-to-refresh should still call onMoreMessageLoad on the handle.